The likes panel updates its Swing state from a background thread. When the likes are fetched or a like is toggled, the like action is enabled or disabled, the toggle button is resynced, visuals are refreshed and property-change listeners are notified, all off the event dispatch thread. Swing components are not thread-safe, so this can cause flicker, bad repaints or races in listeners. All component updates and listener notifications should happen on the event thread. Callers that wait for an update must still see the new likes and count as soon as the wait returns.

Today the background runnable that handles a like toggle calls likeAction.setEnabled(false), then callLikesAPI, then updateVisuals, and it calls updateVisuals again in the finally block, all on the worker thread. The parsing method that reads the reply also runs there. It fires the "likesCount" property change, sets likeButton's selection, calls updateVisuals and fires "likes" directly. So listeners and components get touched off the event dispatch thread.

I want the fields to stay assigned on the worker thread. waitForUpdate probably depends on likes and likesCount being set when the background work ends, so I can't move the assignments into the event queue. I'll wrap only the Swing-facing calls in SwingUtilities.invokeLater. invokeAndWait could deadlock if an update is ever started from the EDT and then waited on. The lambdas need effectively final values. For "likesCount" I capture the old Integer before assigning the field, because the queued event would otherwise read the already-updated field as its old value. For "likes" I capture the new value in a final local, since likes is a field that may change again before the lambda runs. Queuing the toggle resync, updateVisuals and the "likes" event in one runnable keeps them in order relative to each other. The count event is queued first.

For the test, I'll build a panel on the EDT and override validate to record any call made off the event thread. Then I call waitForUpdate and flush the queue with an empty invokeAndWait. The test asserts that nothing ran off the EDT. That catches any validate that updateVisuals triggers from the worker thread.